In DateUtils, the formatter used to parse standard "yyyy-MM-dd HH:mm:ss" strings is named as though it were an ISO 8601 formatter, but it is not one. The name misleads anyone reading or reusing it, especially since the class also defines an ISO pattern. Rename it so the name matches the pattern it is built from. Parsing behaviour must stay exactly the same.

The private static formatter DF_ISO8601 is built with DateTimeFormat.forPattern(STANDARD_DATE_PATTERN), which is "yyyy-MM-dd HH:mm:ss". It is not built from ISO_DATE_PATTERN, the constant with the 'T' separator, milliseconds and zone offset. A reader who sees DF_ISO8601 next to ISO_DATE_PATTERN could easily assume it handles ISO strings and reuse it wrongly. I am renaming it to DF_STANDARD_DATE to follow the pattern constant it is derived from. I am not repointing it at the ISO pattern, because the parsing method is strict about the standard layout, as the comment above it says.

The formatter is private, so only references inside this class need updating. I use it in the parseDateTime call, and I should search the class for any other uses. No behaviour changes: the same pattern, the same strict parsing, and the same default zone. Any existing tests should pass unchanged, and no new test is really needed.